Restoring a locked file out of the app fails outright when the folder it was filed under has no matching directory record. The lookup of that folder throws, and the file is never put back. Also, when sharing a file fails, nothing happens and the user gets no feedback. Restoring should still succeed even when the folder record is missing. A failed share should tell the user it failed.

In FileInfoMenuCallback the restore loop deletes the FileInfo row, then looks up the FileDirectory by dirName with listIterator().next(). That call throws when no row matches, so the code never reaches FileManager.restoreFile and iterator.remove(). The existing comment even says it expects the row. The same lookup pattern sits in PlayVideoActivity's lowerFolderCount and in ShowImageActivity, so I'll fix all three the same way. I'll switch to unique(), which returns null when nothing matches, and only decrement dirFileCount and update when a row exists. I'll also update the comment so it says the file is still put back. The plain null check is simpler than catching the exception, and it doesn't hide other failures. One gap: unique() probably throws if several rows share a name, so I should check whether names can repeat.

Separately, the share catch block is empty. I'll show a short toast ("share failed") with ToastUtils, which means adding its import. A test should restore a file whose dirName has no directory row and confirm the file is restored and the loop carries on.